Several composables in AppHelpers3 (the two progress-indicator bodies, the drag/slider body and the column-based body) still read their colors and typography from the old AppColorsLocal and AppTypographyLocal locals. The rest of the UI has moved to the shared theme provider with material3 Typography. These helpers should take their accent, track and other colors, and their typography, from that same provider. Then they follow the app theme like everything around them, and they do not depend on a separate set of locals that the screens may no longer supply.

Today each of these bodies calls restartComposer.consume on AppColorsLocal.LOCAL and casts the result to AppColors. The two indicator bodies also consume AppTypographyLocal.LOCAL as AppTypography, though nothing uses that value. The indicators take accent from colors.accentColor and the track from colors.trackColor. The drag body and the column body use the colors object only to build their derived colors and layout. The sibling dispatchers are moving their reads to ThemeProvider.ThemeColorsLocal and ThemeProvider.ThemeShapesLocal, and their casts to LocalColors and material3 Typography. So these helpers are now the ones reading from a different source. If a screen is themed only through the provider, these helpers probably render with stale defaults, or the cast fails.

The fix is to point every consume at ThemeProvider.ThemeColorsLocal, cast to LocalColors, and point the typography read at ThemeProvider.ThemeShapesLocal, cast to Typography. That local's name suggests shapes, but the other dispatchers cast what it holds to Typography too, so I follow them. LocalColors has no trackColor. The closest meaning is inactiveColor, which is the unfilled part of a track, so the track uses that. I keep the unused typography consume rather than dropping it. Removing it would change the sequence of composer calls in these restart groups, and keeping it keeps the composition shape the same as now, with only the source swapped. Adding a trackColor to LocalColors is the other option, but it would grow the shared palette for one use when an existing slot already fits.

The dirty-mask logic, the alphaChanged and enabledChanged checks, and the remembered-value handling stay as they are. Only where the values come from changes. The casts are unchecked at compile time. If some screen still provides the old objects, or none, the cast fails at runtime, so I need to check that every screen hosting these helpers is wrapped by the theme provider. The material3 Typography import goes in alongside the existing imports.

A test should compose each indicator under the theme provider with known LocalColors. It should assert that the accent comes from accentColor and the track from inactiveColor. It should also check that the drag body's derived color still rebuilds only when enabled changes, and that composing these helpers under the provider completes without a cast failure.